Every caller of the permission check has to pass its own package name alongside the context, even though the context already provides it. This repeats boilerplate in the fingerprint and microphone code. The check should take just the context, a flag and the permission, with results unchanged.

Today FingerprintHelper calls RequestPermissionActivity.buildPermissionBundle with context.getPackageName() in two places: before creating the CancellationSignal to start listening, and in isAvailable(). In both it then reads "is_permission_granted". BlowCheckController and the permission tests pass the same value. The argument always names the calling app, so the method can take it from the context. I will drop the parameter rather than add an overload. Keeping both forms would leave two ways to ask the same question.

The call sites otherwise stay the same. In isAvailable() the order still matters: supported, then the permission, then isHardwareDetected(), which needs the permission. Every caller has to move to the shorter form, including BlowCheckController and the test helpers in PermissionScreensTest. The tests should confirm that an already granted permission returns true without starting an activity. They should also confirm that a missing one returns false and launches RequestPermissionActivity, and that its result is broadcast.